The gray toggle button never shows its rounded left and right edge images; the edges come out blank. The right edge is also set up to use the left-edge artwork. Both edge images should load from the application's resource directory, and each side should use its own artwork, so the button draws its full shape.

Right now getLeftButtonIcon and getRightButtonIcon call the two-argument ImageIcon constructor with the resource directory's absolute path and a relative image path. That constructor takes a filename and a description, not a directory and a child path. So the icon tries to load the directory itself as an image, and the real PNG path only becomes the icon's description. That is why nothing draws. getRightButtonIcon also names button_left_17pix.png, so even a working load would give the wrong artwork. I'll build the full path with new File(resourceDir, relativePath).getPath() and pass it to the one-argument constructor. Joining the strings myself would mean handling the separator by hand, and File does that for me. The right icon should point to button_right_17pix.png. This needs a java.io.File import.

Both getters cache the icon in a field once it is non-null. If a file is missing, ImageIcon does not throw, so the broken icon is still cached. A test should check that each icon's image load status is complete and its width is positive. It should also check that the left and right icons come from different files.